Several job tests each carry their own copy of the loop that scrolls the Payments tab's service tiles until a given title shows. The copies drift apart: one looks up a plain RecyclerView, another a DraggableRepeater. The scrolling should live in one shared place so the tests stay short and stay consistent.

Today the `service(phone, title)` helper in TransportJobTest logs in and taps "Payments". It then finds the first `androidx.recyclerview.widget.RecyclerView` under the decor view. It steps `scrollToPosition(i)` with an `idle()` after each step, stopping once `findText(title)` is non-null or the adapter's item count runs out, and finally calls `tapExactly(title)`. ServicesJobTest repeats the same loop but searches for `DraggableRepeater`. Searching by the broad RecyclerView class could match some other list that happens to come first, so the lookup is fragile as well as duplicated.

I'm moving the loop into AppDriver as `scrollToTile(title)`. It finds the `DraggableRepeater`, runs the same bounded loop, and returns the driver, so calls can chain. TransportJobTest's `service` then becomes one chain: login, tap "Payments", `scrollToTile`, `tapExactly(title)`. I keep `tapExactly` here rather than plain `tap`, since that is what this test already used. If the title never shows, the loop ends at the item count and `tapExactly` fails as it does now, so the error a test sees does not change. The existing transport tests that open services through this helper should still pass. That shows the shared lookup finds the tiles.